The settings screen's onCreate is hard to follow and easy to break. A field named sp holds the aspect-ratio preferences, and partway through the method a local int also named sp holds the ad display count. From that point on, every sp in the method means the count, not the preferences. A comment has to warn readers about this. I want both values to have distinct, descriptive names so the method reads plainly and the warning comment can go. The screen must behave exactly as it does now: same preferences, same keys, same thresholds, same log output.

Right now the class keeps a SharedPreferences field called sp next to spQuality, spPrivacy and spNegative. onCreate assigns it from the "ratios" file and reads the "ratios" key, defaulting to "portrait". turnPortrait, turnSquare and turnLandscape then each write through sp.edit(). Further down, onCreate reads "admobFullCount" from its own preferences file into a local int that is also called sp. Java allows a local to shadow a field, so the code compiles. But every later sp in onCreate, including the two threshold checks and two debug log calls, silently means the count. The existing comment admits this and tells the reader to keep it in mind, which is a sign the naming is the problem.

The cause is only the name collision. Nothing is computed wrongly today, and any fix has to keep that true. I rename the field to spRatio, which fits the spQuality/spPrivacy/spNegative pattern and says what it holds. I rename the local to adCount, since it is the stored ad count compared against 200. An alternative is renaming only the local and leaving the field as sp. That would remove the shadowing but leave the one preferences field without a descriptive suffix, and the comment that says "for the same reason as sp" would still be vague. Another alternative is to write this.sp wherever the field is meant. That papers over the collision rather than removing it. Renaming both is cheap because each name is used in only a few places in this file.

The places to touch are these. The field declaration and its doc comment. The assignment and getString in onCreate, plus the comment above them. The local declaration, where the shadowing warning shrinks to just noting that the count defaults to 0. Both conditions, adCount < 200 || Utils.isGoogleTest and adCount < 200 && Utils.isPremium == false. Both Log.d calls. The quality comment that refers back to the ratio field. The three editorRatio = ...edit() lines in the turn* methods. I still need to check the rest of the file for any other use of sp, in case something after the local declaration was accidentally relying on it being the int, or something else reads the field. If the field was private and only used here, no other class can be affected.

I am deliberately keeping the log message text "because sp = " unchanged and only swapping in adCount as the appended value. Debug output stays identical for anyone grepping logs. Preference file names and keys ("ratios", "admobFullCount", "quality") must not change, or saved user choices would be lost. The branch structure stays the same: a missing or unrecognised ratio still falls through to portrait and gets stored as "portrait". The switch is still hidden while its checked state is restored later.

Edge cases are about ordering rather than values. spRatio must still be assigned before the ratio branch calls any turn* method, and spQuality before the quality branch. I leave the ordering and the comments explaining it in place. A count of exactly 200 must still show the buttons unless isGoogleTest is set, because the comparison stays a strict less-than.

A test should pin down that behavior is unchanged. Seed "admobFullCount" at 199 and at 200, toggle isGoogleTest and isPremium, and assert the visibility of the video, app and home page buttons and of the cfgScale title and switch. Also check that an absent ratio ends with "portrait" stored, and that each turn* method writes its own value under the "ratios" key.